Location records from BD terminals reach Kafka with the wrong protocol type. They carry the message type from the report (such as T3, T4 or T5) instead of the device's protocol type. Downstream consumers need the real device protocol type, and a server start test should pin this down.

Right now `LocationInfoUtil.getBDLocation` sets the protocol type from `gpsInfo.getProtocolType()` whenever that value is non-empty. It falls back to `deviceType(monitorInfo)` only when that value is empty. For BD messages the `BdGpsInfo` field holds the report type (T3/T4/T5), not a device type, so the fallback never applies and the wrong value leaks out. I could try to map the report types to a device type, but they carry no device information. The clean fix is to always take `deviceType(monitorInfo)` and to leave a comment explaining why the `BdGpsInfo` field is ignored. Callers that depended on the old value probably need a check.

For the test, the BD server start test in `BdServerStartTest` already sends a BD location frame and waits on the Kafka output for the device id and gps time. I'll extend that Kafka assertion so it also requires `"protocolType":"5"`. This assumes `deviceType` resolves to 5 for the test's BD device, which I still need to confirm against the test fixture. The web assertion can stay as it is.